The dialog view holder exposes its text setters under the unclear names setText2 and setTextColor2. Every dialog binder, including the common confirm/cancel dialog, has to call these odd names. The holder API should use plain, conventional names so dialog code reads naturally and stays consistent.

In CommonDialogBuilder the view binder sets the title, the confirm text and the cancel text through holder.setText2. It passes confirmText only when it is non-null, and cancelText only when the cancel group stays visible. The "2" suffix on setText2 and setTextColor2 in CommonDialog's DialogViewHolder tells the reader nothing. I want to rename those two methods to setText and setTextColor. I am renaming them rather than adding aliases, because two names for the same setter would keep the confusion alive.

A rename breaks every caller at compile time. So I also update the other binders that use setText2: the pay dialog, the two presenters that build the trial-version dialogs, the loading dialogs in BaseActivity and BaseFragment, and MainPresenter's update and notice dialogs. I should still search for any remaining setTextColor2 callers. Behaviour must not change. The null checks around message, confirmText and cancelText stay as they are. Since this is only a rename, a clean build plus a quick check that titles and button texts still render is enough verification.